When the user saves a new custom candidate bar selection from the menu panel screen, or restores the default, the keyboard's candidate bar keeps showing the old items. It should show the new selection right away, without a restart or skin reload.

Today CustomCandManager saves a new selection and applies it to its data in updateSelectItems. Restoring refills the data's select items from defaultSelectItems. Neither path tells anyone that anything changed. The skin's handler only hears message 24 (all items) and message 14 (the default selection) when the bar is set up. So the keyboard has no signal to redraw its candidate line. I'll have both paths send message 8, "custom candidates changed", to the same handler. That puts the notice on the existing skin-data route instead of adding a new listener interface. Polling from the candidate row would also work, but it is worse.

On the receiving side, the skin data listener refreshes the input mode. It then asks the custom cand's candidate data receiver to refresh candidates. This probably reaches the candidate row, which rebuilds the bar only when it has no candidates. The restore path should send the message even when the selection already equals the default, since it is cheap and harmless. The test should save a selection, idle, and check the bar's labels. It should then restore, check that the default labels are back, and check that a tap on the menu key still opens the menu panel.